The gift card membership dropdown still works with the older gift option and UI-state shapes. The rest of the screen now models gift choices as the smart-cart gift type and carries state in the membership-specific UI state, whose credit and selection accessors have different names. The dropdown, its select action and the credit row need to take those types, so the screen compiles and the selected option is still highlighted correctly.

Today DropdownItemContent captures a GiftOption and a Holder. It reads the label through getLabelRes. It highlights the row when the option is the same object as holder.value, a reference check, using AppColors.highlight with an 8-radius background and 12 of padding. The GiftCardMembership composable fills that holder from uiState.getSelectedOption. CreditOptions looks up the chosen credit with getCreditValues and getSelectedCreditIndex on a GiftCardUiState.

The gift choices are moving to SmartCartGiftType and the state is moving to GiftCardMembershipUiState. That is why this lambda, DropdownItemSelectAction and the two composables all need new signatures. In the lambda I only change the captured field type, the constructor parameter, the local variable and the label lookup, which becomes getStringResId. I keep the layout and the comparison as they are. Selection stays a reference check against holder.value, and that is probably fine if the gift type values are enum-like singletons. I want to confirm that before relying on it. In the composable, the holder is set from getSelectedGiftOption. The credit row switches to getCreditList and getSelectedCredit. The range caveat in the doc comment still applies, because the index is not bounds-checked there.

Whatever builds the dropdown list and creates these lambdas also has to pass SmartCartGiftType. The doc comment that still mentions GiftOption entries needs a look. A test should check that each dropdown row shows the string for the option's getStringResId. It should check that only the row matching getSelectedGiftOption is highlighted, and that picking a row passes that type to onGiftOptionSelected.